The collaborator list row binding no longer matches the row layout or its base binding class. It still refers to the old view fields (categoryName, collaboratorFairName, collaboratorFairYear, collaboratorName, collaboratorPicture, expand) and reads the item through getCategoryName, getYear, getCoLogo and getFairName. Even apart from the names, values go to oddly named views: the fair name lands in a view called categoryName, and the category name in one called expand. Each row should show the collaborator's name, hall name, booth and logo in the matching views of internal_fair_detail_co_item. The static booth and hall labels should get the same font.

Today the implementation's constructor passes bindings[1] through bindings[7] to the superclass. It then clears tags on six fields named after an older layout. In executeBindings it registers four LiveData observers on slots 0 to 3, taken from item.getCategoryName, getYear, getCoLogo and getFairName. It then pushes the values into views. The fair-name value goes to categoryName under flag 0x38. iransans is applied to five text views under 0x20. The year goes to collaboratorFairYear under 0x32. The logo URL is loaded into collaboratorPicture with the "collaborators" argument under 0x34. The category name goes to expand under 0x31. The comment before the setters already admits the mismatch between what a view is called and what it shows.

The cause is that the base class CollaboratorListItemBinding now declares its views as boothText, internalFairDetailCoListItemBoothStatic, internalFairDetailCoListItemHallStatic, hallNameText, logoImage, nameText and imageView2, in that constructor order. The implementation still names the old fields, so it no longer lines up with its parent. The item getters probably need the same treatment. I plan to read through getNameLive, getHnameLive, getLogoLive and getBoothLive. Whether CollaboratorListItemVM exposes exactly those, returning LiveData<String>, still needs a look before I rely on it.

I could rename the base fields back to the old names. That would fight the layout ids and the sibling implementation, which already uses boothText, hallNameText, logoImage, nameText and the two ...Static label names. I would rather make this class follow the base. I'll map by constructor position. bindings[1] is boothText, [2] and [3] are the booth and hall static labels, [4] is hallNameText, [6] is logoImage and [5] is nameText. So the old fair-name slot now feeds boothText and the old year slot feeds hallNameText. The logo feeds logoImage and the old category-name slot feeds nameText. Each value then lands where its view name says.

I'll leave the local variable names, the slot numbers and the dirty-flag masks alone. The masks encode which slot triggers which setter, and that pairing does not change; only the targets do. Renaming locals like liveDataGetValueFairName2 would add churn without any change in behaviour. I'll replace the stale comment before the setters with one stating that booth, hall name, logo and name follow the layout.

For edge cases, observer registration still happens when the item or a field is null. That keeps dropping the observer on a recycled row's previous item, and the comment about it stays accurate. A null logo URL is still handed to loadImage together with "collaborators", so the adapter's null handling is unchanged. The typeface block moves from five views to five views. It now covers boothText, both static labels, hallNameText and nameText. logoImage and imageView2 get no typeface, which is correct since they are images. The sibling implementation uses different fonts for some of these views. I won't try to align fonts here beyond keeping iransans.

A test should inflate the row, bind an item whose name, hall name, booth and logo values are all different, and assert that each lands in nameText, hallNameText, boothText and logoImage respectively. Then it should post a new value to one LiveData and check that only the matching view changes, which pins the slot-to-view wiring. Binding null after a real item should leave no stale observer updates. It is also worth checking that the two static labels carry the iransans typeface.